The contract description screen's two image grids (branch and student photos) build their `ImageAdapter` with named arguments that no longer match its constructor, so the screen stops compiling. It should build again, with both grids keeping their current edit, no-video and short behaviour.

`ContractDescFragment` creates `branchImageAdapter` and `studentImageAdapter` by passing `addImageEventGet`, `forceEdit`, `selectVideo` and `short` as named arguments. The adapter's constructor is probably being reworked elsewhere, perhaps with renamed parameters or in a form where Kotlin named arguments are not accepted. Either way these call sites depend on parameter names, so they are what breaks. The simplest fix is to pass the same four values by position: the `AddImageEvent` object, then `isEdit`, `false` and `true`. This keeps the fragment independent of whatever the parameters end up being called.

The risk is order. Three of the values are booleans, so swapping any two still compiles and quietly changes behaviour. I need to check the adapter's declared order really is event, edit flag, video flag, short flag. Any other callers of `ImageAdapter` that use names probably need the same treatment. A test should check that in edit mode the add tile appears, video selection stays off, and the short layout is used. It should also check that in read-only mode adding is not possible.